AnalyticsTracker now works against the real Mixpanel SDK class, MixpanelAPI, but it still checks opt-out through a method named hasOptedOut. That does not match the SDK's opt-out check, so the tracker cannot build against it. Opt-out must still block tracking and property writes.

AnalyticsTracker guards three Mixpanel writes with hasOptedOut(). The first is the track call for events. The second is the early return before a key/value pair from apiResult is written. The third is registering the user_country super property. The wider move replaces the local mixpanel.MixpanelApi wrapper with com.mixpanel.android.mpmetrics.MixpanelAPI, and wires dependencies through javax.inject.Provider. The SDK's opt-out query is named hasOptedOutTracking(), so these calls no longer resolve. I'm only renaming the call at each site, and I keep every condition's polarity as it is: track and the user_country registration run only when not opted out, and the property path still returns early when opted out. Writing a local hasOptedOut adapter would put back the wrapper layer the migration is removing, so I'm not doing that.

I'll search the project for any other hasOptedOut callers. Other classes that used the old wrapper probably need the same rename. A test should mock MixpanelAPI with hasOptedOutTracking returning true and confirm that track and the guarded writes are skipped. With it returning false, they should happen.